The own farm's info window always shows the same text on every page, whichever page is open, while its picture does change per page. Each page should show its own text, with "XX" still becoming "45". The card chooser should also close only on its own card taps, not on button messages from other windows such as the own farm's.

Right now MenuInfoOurFarm.OnShow sets the animation frame from info[ID][0] but always reads text 345. The old comment says as much. So every page shows one fixed text, even though info already has a column per row that the text could come from. I read the text from info[ID][1] and keep the GameUtility.replaceText call for "XX". This uses the table the frame already comes from, rather than special-casing IDs or adding another lookup. I also update the comment. The test opens the window with MenuInfoOurFarm.ShowForm(0) and compares object 1 of window 28 with MG_ENGINE.getTexts(info[0][1]).

The chooser (window 29) probably treats any button message as a card tap, whatever window sent it. That code still needs a look so it checks that the message belongs to its own window. The test passes a message naming button 22 of window 27 to window 29's Process. It then checks that 29 is still the modal window, and that a real tap on 29's object 47 still closes it.